Several Retrofit service interfaces in the app have been renamed or moved: the token refresh, custom domain, customer, product details, Bravarix delivery, Shopify importer, store editing and tracking services now go by their new API names, and the Shopify one now lives in a separate package. The feature-level DI provider still imports and creates the old types, so it no longer compiles against the updated interfaces. The provider should build each service under its new name at the same index and return the same kind of Retrofit-backed instance as before, so feature code receives the right services.

FeatureServiceProvider is a switch on an index. Each case either wraps the provider's value in a plain object, such as UserPreferenceHolder or ProductModelToEntityMapper, or casts that value to Retrofit and passes it to RetrofitExtensions.createService along with a class literal and a text label. The Retrofit cases at indexes 9, 10, 14, 19, 22, 25, 27 and 28 name EditBusinessService, RefreshTokenService, CustomerService, BravarixDeliveryService, TrackingService, CustomDomainService, ProductDetailsService and ShopifyImporterService. The interfaces themselves have been renamed, and the Shopify one has also changed package, so these imports, casts and class literals point at types that no longer exist.

The fix is a rename, not a restructuring. Each old import becomes the matching new one: TokenRefreshApi, CustomDomainApi, CustomerApi, ProductApi, BravarixShippingApi, StoreApiService and TrackingApi stay in their existing packages, and ShopifyApi comes from the shopify package. In each Retrofit case, both the cast and the class literal change to the new type. Only the class literal decides which interface Retrofit builds, so the two have to agree. A cast to one type combined with a literal for another would compile and then fail at runtime. Every index keeps its position, so callers that ask for index 9 or 27 still get the same kind of service.

I could also renumber the cases or fold the repeated createService calls into a helper, since the pattern repeats. I am not doing that. The indexes are contracts with whatever builds these providers, and AppServiceProvider, CoreServiceProvider and DataServiceFactory all follow the same per-case shape. Keeping the change to names means nothing else about the wiring moves.

The text label is the fourth argument. The sibling DataServiceFactory notes that it is only passed through and that the class literal chooses the service. Where a label spells out the old name in full, as in "retrofit.create(EditBusinessService::class.java)", "retrofit.create(RefreshTokenService::class.java)" and "retrofit.create(ProductDetailsService::class.java)", I rewrite it with the new name so it does not mislead anyone reading it. The truncated "retrofit.create(\n …:class.java\n )" labels contain no type name and stay as they are. Case 28's label is truncated too, but it still holds a fragment of the old Shopify importer name. Because it is only a pass-through label it does not affect which service is built, but it is worth a second look. The comment above case 19 names the delivery type and says each provider yields its own instance, so it has to use the new name as well.

StoreDeliveryZoneService, PluginService and PremiumApi are not part of this rename and stay as they are. The same goes for the non-Retrofit cases and the default branch, which still expects the provider to hold a ThemeDetailsRepository for any unmatched index, including negative ones. The other providers import several of the same renamed types, including ProductApi, BravarixShippingApi and StoreApiService, and they are being updated alongside this one. Any remaining references to the old names elsewhere in the project, such as in view models and repositories, probably need the same treatment, and I still need to check for them.

A test should check, for each of the renamed indexes, that the returned object is an instance of the new interface when the provider supplies a Retrofit. It should also check that index 19 here gives a fresh BravarixShippingApi and does not share one with the other providers. Finally, it should confirm that an unmatched index still lands in the default branch and is cast to ThemeDetailsRepository.